Several local variables in the persona centre helper have names that mislead or say nothing. In both tag-rendering loops the tag corner radius is held in `dp5`, yet it is 10dp. The album and banner loops call each picture path `str` and the inflated album cell `view2`. In the like-event update the dynamic id is `k` and the liked flag is `isL`. Anyone reading or reviewing this code has to decode these names, and the `dp5` one actively suggests a wrong value. Rename them to say what they hold. Behaviour must stay exactly the same.

The helper has several small spots where the local names hide their meaning. In the two places that build tag views, a `TextView` gets its text and colour. It then gets a rounded background from `AppHelper.setRoundBackground` with a radius of `AppUtil.dip2px(mActivity, 10)`. That value is stored in `dp5`, so the name contradicts the literal 10 and, at the first site, the comment right above it. Someone tuning the radius could easily trust the name over the number. I'll call it `cornerRadius`, which describes its role and stays true if the value changes.

The banner builder walks `mPersonaRespond.getP()` with a loop variable `str`. It converts each entry through `AppUtil.getUrlPath` and adds the result to both `bannerList` and `thumbList`. The album builder iterates `list` the same way. It skips empty entries, inflates `R.layout.ydd_round_image_view` into `view2`, sizes the inner `roundImageView`, and adds the cell to `personaAlbum`. In both loops each element is a picture path, so `picture` reads better than `str`. The inflated cell becomes `albumView`, because "2" suggests a first view that doesn't exist in this scope.

`updateDynamicRespond` holds `respond.getA()` in `k` and `value.isLiked()` in `isL`. The first is compared against `value.getDynamicId()`, so `dynamicId` is the honest name. `isLiked` mirrors the getter it comes from. I'll leave the single-letter accessors on the response objects (`getA`, `setH`, `setN`) alone. Renaming those touches model classes and possibly serialization, which is far beyond a local cleanup. Here I only name what the locals mean at each use site.

I also considered lifting the 10dp radius into a shared constant, since the same expression appears twice. That would change the structure instead of just clarifying it, so I'm keeping the expression inline. The comments around these loops stay as they are. They describe the `++count > 5` break, which lets album pictures 1 to 5 through and stops at the sixth. They also note that blank album entries still count toward the title total. None of that logic changes.

Edge cases amount to making sure the renames introduce no shadowing or collision. `picture`, `albumView`, `cornerRadius`, `dynamicId` and `isLiked` need to be unused in their enclosing methods. I'll check each method body for an existing local or field use with those names before renaming. Each old name must also be replaced at every use: `str` in both the empty check and the URL call, and `view2` in `findViewById` and in `addView`. No other file refers to method-local names, so nothing outside this class needs to change.

No new behaviour is involved, so the test to pin down is equivalence. A compile confirms no dangling references. Manual checks should show the tag views with the same 10dp rounded background and the banner with the same picture entries. The album should still skip blank paths. A like event whose dynamic id matches a response should still update its count and liked flag, and a response with an empty id should stay unchanged.